The media player screen wires every button with its own inline click lambda, and the presenter keeps one-line methods whose only job is to forward those taps (play, pause, previous, menu, speed). Elsewhere the app routes clicks through shared listener classes, but the player's branches in them are stubbed out, so they can't serve the player. I want the player's expanded, collapsed and landscape controls to go through those shared listeners, the way other screens do. Each button should do what it does today, and the presenter should lose the forwarding methods.

Today `bindPlayer` and `hideMenu` each attach lambdas that call presenter methods. These are `collapse`, `expand`, `closePlayer` plus `viewState.showBuffering`, `onPlayClicked`, `onPauseClicked`, `onNextClicked`, `onPreviousClicked`, `onMenuClicked` and `onSpeedClicked`. Most of those presenter methods just hand the call on: `player.play()`, `player.pause()`, `player.seekToPreviousMediaItem()`, `viewState.showError(getCurrentPath())` and `viewState.resetPlayback()`. So the same behaviour lives in two places, and the presenter carries API that exists only for the fragment.

The shared listeners can't take these taps yet. `PresenterStateClickListener`, `FragmentClickListener` and `FragmentActionClickListener` each have a player branch held back as staged comments. Those branches name members the player doesn't have: `setControlsVisible`, `viewState.closePlayer`, `onButtonClick`, `showMenu`. So the live branch is `Unit` or missing. My plan is to fill each branch with the real calls the current lambdas make. Close becomes `closePlayer()` then `showBuffering()`. Speed becomes `viewState.resetPlayback()`. Menu becomes `showError(getCurrentPath())`. Then I point the player's views at the listeners by action index. I could keep the lambdas, but then these listeners keep a dead half, and the player stays the one screen that doesn't follow the pattern.

Once the listeners reach `player` and `viewState` directly, the forwarding methods can go: `onPlayClicked`, `onPauseClicked`, `onPreviousClicked`, `onMenuClicked` and `onSpeedClicked`. `onNextClicked` stays, since next is still routed through `DialogClickListener` with action 1 and probably calls it. `getCurrentPath` and `presenter` must be reachable from other packages, and I need to check their visibility. `TutorialClickListener`'s player half calls a `replay()` that ExoPlayer lacks, and the player has no replay button. So that half gets staged out instead of wired, and its home half has to use `presenter` and `openRemoveDuplicatesTutorial`. The staged imports of `MediaPlayerFragment` and `CreateNewFolderDialog` need un-staging. `FragmentActionClickListener` gains a live create-folder branch (`closeDialog()`), so the dialog's negative button can use it too. The settings download-path row moves to `SettingsOptionClickListener`. The files toolbar navigation moves to `PresenterActionClickListener`.

One path changes on purpose. The collapsed close button will stop playback rather than call `closePlayer()` directly, and it relies on the player event listener's idle handling to close the screen. I need to confirm that this handling really calls `closePlayer` and shows buffering. If it doesn't, the collapsed close would leave the screen up. The expanded close keeps the explicit `closePlayer`/`showBuffering` pair through `PresenterStateClickListener`.

These listeners pick a branch by an integer and cast the target, for example `target as MediaPlayerFragment` on action 1. Passing the wrong fragment or the wrong index fails at runtime with a cast error, not at compile time. So each index I pick has to match the branch written for the player. The landscape and portrait controls are nullable bindings, and the safe-call form stays so one orientation's missing views don't crash. Prev has two views, the landscape button and `exoPrev`, and next has the landscape button and `exoNext` plus the next-track zone and the collapsed next button. Each pair should share one listener type so they stay in step.

A test should tap each player control and check the effect. Play and pause should change `isPlaying`. Next and previous should move the media item index. The menu should call `showError` with the current path. The speed button should call `resetPlayback`. Expanded close should call `closePlayer` and then `showBuffering`. Collapsed close should stop the player and end up closed. The collapse/expand zones should toggle the player layout. It's also worth checking that the folder dialog's cancel closes it and that its OK with an invalid name still leaves it open.